When a long copy fails partway, for example because the disk fills up, the progress dialog closes and the caller carries on as if the copy succeeded. The only trace is a printed stack trace. Callers need the I/O error reported to them so they can react to a failed copy.

Today doLongCopy starts a worker thread and then blocks in the modal setVisible(true). run() does the copy and catches any Exception, prints it, and always calls setVisible(false) so the dialog closes. The error dies in the worker thread, and doLongCopy returns normally. Throwing from run() is not possible because a Runnable cannot throw checked exceptions, and the caller's thread would not see it anyway. Instead I'll record the failure in a field. Non-IOExceptions get wrapped in an IOException. doLongCopy then throws it after setVisible(true) returns, and its signature gains throws IOException. Callers that ignored the error probably need updating to handle or declare it.

The hiding must still happen after a failure, or the caller blocks forever. I'll set the field before setVisible(false) so it is in place once the dialog closes. The test copies to /dev/full, where every write fails as on a full disk, and checks that the helper's copy(...) gets an IOException back rather than null.